The video model and its sibling models declare their return types with an unclear type, `n_2`, and chain transformers through an unclear method, `c`. That makes the code hard to read and maintain. The models should use the standard RxJava `Observable` type and its usual operators, with no change in behaviour.

Right now `SimpleVideoModel.loadVideoList` returns an `n_2<HomePageVideoListBean>` imported from `j.b`. It builds that value by calling `c(...)` twice on the result of `RetrofitHelper.getInstance().getHomePageVideos()`: first with `RxSchedulers.commonTransformer()`, then with `RxSchedulers.io_main()`. Nobody reading this can tell that `n_2` is an Observable or that `c` is `compose`. I'll switch the import to `io.reactivex.Observable`, rename the return and local types, and spell the calls as `compose`. The transformer order stays exactly as it is: common handling first, then the scheduler switch. The request also stays lazy until something subscribes.

I'd rather keep the order than "normalize" it across models, because the models differ on purpose. Some compose io_main before handleResult, and some skip handleResult entirely. The other models get the same rename, and in FollowAndFansModel `A` becomes `map`. The contract interfaces probably need the same change, and their callers still need checking. A test should pin down that loadVideoList still emits the unwrapped bean on the main-thread scheduler.